The calendar view base class keeps its day list, selected day and initial day in an unclear type `t` from the `org.b.a` package. The new month calendar and the attendance screens work with Joda `LocalDate`. The base class should hold and expose Joda `LocalDate` so those views can share it and the selection works end to end.

Today `CalendarView` stores `dates` (the 29 30 31 1 2 3 4 row data), `selectDate` and `initialDate` as `t`. `getInitialDate`, `getSelectDate`, `setSelectDate` and `setSelectDateWithPoints` all take or return `t`. The month calendar gets a `LocalDate` from its hit test and passes it to `setSelectDate`. The attendance helpers call `getDayOfMonth()` and `toString("yyyy-MM-dd")` on `LocalDate`. So the base type has to be `org.joda.time.LocalDate`. I could convert at each boundary instead, but that spreads glue across every subclass. It also leaves two date types in one calendar for no gain. Retyping the base class is simpler and keeps one type throughout.

The behaviour must not change. `setSelectDate` still stores the day and calls `invalidate()`. `setSelectDateWithPoints` still stores both the day and `pointList`, then redraws. Any other subclass or caller that still builds or reads `t` needs a look. The Joda dependency probably has to be present in the build. A test should pin down that a tap leaves `getSelectDate()` equal to the tapped `LocalDate`. It should also check that `setSelectDateWithPoints` keeps the given point list.